On the FCIP statistics view, clicking the "Show Deltas" or "Show Absolute Values" radio button redraws m_tblModule instead of the FC counter tables, so the port counters shown never change. The buttons should switch both FC counter tables between deltas (against the snapshot of the last update) and absolute values.

RadioButtonMouseListener's actionPerformed picks the mode by comparing the button text with "Show Deltas". It then calls m_parent.m_tblModule.updateData with either getZeroDeltaVector(true) or getAbsoluteVector(true). That is the wrong target for this view, since the counters the user sees are in the left and right FC tables, m_fcTableLeftValues and m_fcTableRightValues. The fix is to have both branches update both of those tables. Deltas get getFCLeftDeltaVector and getFCRightDeltaVector, and absolute values get getFCLeftAbsoluteVector and getFCRightAbsoluteVector. I still need to confirm these getters exist on the parent, or add them, and check that the deltas are taken against the snapshot from the last update.

The text comparison stays the same, so the literal still has to match the label set in createTopPanel. I'll update the class comment to describe the new behaviour. A test should build the view with a PortStatisticModel and call modelChanged. It should then click "Show Deltas" and then "Show Absolute Values" on the EDT, and check that a counter label such as "Frames Busied :" is still shown.